On the forgot-payment-password screen, tapping submit goes straight to resetting the payment password without checking the SMS code the user typed. Anyone can reach the reset step with any code. The code should be confirmed against the logged-in user's phone number first, and proceed only if it is valid.

Right now the tvSubmit click handler in ForgetPaymentPasswordActivity just calls ChangePaymentPasswordActivity.setReset(this, true). The value in binding.inputCode is never checked, so the reset flow opens whether or not the code is correct. I want to send the code to the server before that call. I'll use ILoginService.INSTANCE.checkSmsCode with "phone" taken from LoginManager.getLoginUser()?.mobile, falling back to an empty string, and "validateCode" taken from the input text. The response goes through SchedulersAndBodyTransformerIncludeNull, probably because the success body can be empty.

I'll wrap the request in RxUtils.bindLifecycle so it is tied to the activity, and show a loading dialog while it runs. On success I dismiss the dialog and call setReset as before. On error I dismiss the dialog, re-enable inputCode and clear it so the user can try again. The ChangePaymentPasswordActivity old-password step gets a similar checkPassword gate in the same pass. A test should confirm that a rejected code leaves the user on this screen with the input cleared, and that only an accepted code opens the reset.